A practice whose paper holds a short-answer question, which the teacher has to mark, is not recognised as containing teacher-marked questions. After the student answers it and returns to the classroom, its row shows the wrong state. It should show "未作答" while the objective practice shows "未提交".

`countSubjective(paperId)` currently loads `dao.getByNodeId(paperId)` and counts groups whose `type` is short answer, calculation or complex. Callers pass the practice's id, though, not a node id, so that lookup probably finds nothing and the count stays zero. The group's own `type` may also not be the question's type. The stored questions for a practice are reached differently. The practice's homework (`tb_class_homework` by `classId`) leads to its exercise entries (`tb_homework_content` with type 7), then to their `tb_subject_group` rows, and from there to `tb_subject`, whose `type` is the real question type.

I'll add a DAO query, `getSubjectTypesByClassId`, that walks that join and returns `S.type`. It skips crosshead groups (`crosshead = 0`). Groups whose question isn't stored yet produce no row, so the count only covers questions saved once the exercises were opened. I'll note that in the doc comment. `countSubjective` then just checks each returned type against the same three constants.

In `MainScreenTest`, I'll answer a second practice that holds a short answer. After pause and resume, I'll assert that row 0 still reads "未提交" and row 1 reads "未作答". Row 1 may not be laid out yet, so `practiceState` needs to scroll to the row and idle the main looper before it finds the view holder.